On the ranking screen, the people and category lists do not reliably refresh. When the activity is opened with most rank types, a search or region change does not reload the list. On the special "-2" (and "-5") tabs, old rows can stay in the list or be repeated after switching tabs or reloading. The list should always show exactly the current results for the selected tab, search text and region, whatever rank type the screen was opened with.

The fragment implements `PhbActivity.Update`, so the activity can tell it to reload. In that reload block, the work only runs when the intent extra `rank_type` equals the literal "88583680" or when `xz` is 0. Entering from anywhere else, for example with "-3", makes search and region changes do nothing. I will make the reload depend only on `getActivity()` being non-null. The old comment tied this block to the first title load's condition; that tie no longer holds, so the comment goes. The rest of the block stays: it resets `page`, reads `rank_type` from `data.get(SelectPostion)` and clears `dataList`. The second bug is in the "-2" branch, in both tab-selection handlers and in the reload. It clears `dataList` but then builds `Rqb3Adapter` on `dataList2`, which is never emptied, so stale rows pile up. Each of those spots should clear `dataList2`.

The broader condition means the reload can now run in more situations. As the remaining comment warns, `data.get(SelectPostion)` throws if the titles have not loaded yet. I still need to check when the activity fires the update and whether an emptiness guard is needed. The same two fixes belong in the sibling fragments: "-5" with `Rqb5Adapter` in the third, and the reload condition in the first. A test should open the screen with "-3", wait for the expected rows, search and see only the match, then change the region and check the rows again.